In January the three-month bill screen labels the previous month "0月账单" when it should say "12月账单". The second month label needs to wrap from January back to December so users see a real month name.

In `initView`, `tv_month1` shows `ToolUtil.getMonth()` and `tv_month2` shows that value minus one, each followed by "月账单". That is correct for most of the year. But when `getMonth()` returns 1, the label reads "0月账单", which is not a month. The cause is plain integer subtraction with no wrap. I'll assume `getMonth()` returns 1 to 12; I should confirm that in `ToolUtil`.

The smallest fix is a conditional inline: use 12 when the month is 1, otherwise subtract one. A modulo expression would also work, but it is harder to read at a glance. A calendar-based calculation would be heavier than this label needs. I'll update the comment so it mentions the wrap. The label is display text only. The click handlers on `ll_to_bill_detail1` and the data loading in `datas` may also assume the previous month is `getMonth() - 1`, so I still need to check them for the same mistake. A test should check that month 1 gives "12月账单", and that months 2 and 12 give "1月账单" and "11月账单".